The satellite pass notification is built using names that the notification builder and its style no longer offer, so the receiver that posts it is out of step with them. Posting the pass alert should still work: the title, text and expanded big-text body each trimmed to the builder's length limit.

SatellitePassReceiver fills a NotificationBuilder by setting its fields directly: contentTitle, contentText and a kind 0 NotificationStyleAdapter holding the pass text. Today it trims each string through NotificationBuilder.limitLength and stores the style's text in a field called payload. The builder now offers limitCharSequenceLength, which cuts anything longer than MAX_CHARSEQUENCE_LENGTH and passes null through. The style now keeps its text in content, which kind 0 reads as a CharSequence. So this receiver has to move to those names. The community alert summary in NotificationUtils is being moved to them the same way.

This is only a rename, so I keep the rest as it is: the icon, the title built from name and minutes until AOS, and notification.when set to aosMillis only when that is positive. A test should check that the built notification shows the title and the text, that the big text is the pass text, and that a pass text longer than the limit is cut to exactly MAX_CHARSEQUENCE_LENGTH characters.